In the navigation bar's tab-label code, the local variable holding the fetched document is called `obj`. That vague name makes a long, nested block hard to follow next to `persistentObj`. Rename it so the variable plainly says it is the sys-object view of the persisted object. The code should behave exactly as it does now.

In the branch that fetches an object by `objId`, the method declares `IDfSysObject obj = null`. It gets `persistentObj` from the session and, for any type other than queue item or workflow, casts it into `obj`. It then reads either the configured display attribute or `getObjectName()` as the tab label. The two variables sit side by side, and `obj` says nothing about which view of the object it is. A reader has to trace the cast to see why it differs from `persistentObj`. I'll rename it `sysObject`, which mirrors its `IDfSysObject` type.

I'd rather rename than collapse the two variables into one. The cast is deliberate: a failed cast falls into the catch below and the tab still opens. Keeping a separate typed variable preserves that flow. The declaration, the cast, the `getValue(attrName)` call and the `getObjectName()` fallback all need the new name. Since the variable is scoped to this else-block, no other code is affected. No behaviour changes, so compiling cleanly is the main check, and existing tab-label tests, if any, should still pass.